Once a household has ten or more members, adding another member goes wrong. The lookup that finds the last member_id sorts the IDs as text, so "X_9" beats "X_10" and the next ID is wrong. The highest member number should be found by its numeric value.

Right now the query selects member_id from the table, orders by member_id DESC and takes the first row. member_id is text in a form like "101_9", so the ordering is character by character. "101_9" comes out above "101_10", and the method reports 9 even though 10 exists. Whatever builds the next member ID from that value probably then offers an ID that already exists. That breaks adding past ten members.

I want to keep the SQL shape and sort on the number after the underscore. To do that I take substr from instr(member_id, '_') + 1 and CAST it AS INTEGER. I choose this over parsing every row in Java because it leaves the limit 1 in the database. I also choose it over zero-padding the IDs, because padding would change stored data that other code still needs a look for. If a member_id has no underscore, instr returns 0 and the whole string is cast, which is probably acceptable. The stale comment has to be corrected as well. A test should add members up to 101_11 and assert that 101_11 exists and that the total reads 11.